Casting from the room player to a TV should work across several TVs. Today, picking a second TV stops the one already playing. Tapping "退出投屏" should stop every TV that was cast to. Changing the rate while casting should keep the chosen TV playing at the new rate.

Right now DlnaTvUtil remembers only one `current` DeviceDisplay. When onDeviceChoose gets a device that is not identical to `current`, it calls onStop first, which stops the `current` device and clears its `isSelect`. So the utility can never have more than one TV playing. onStop only knows about that single device, so it can only ever stop one TV.

I will replace the single reference with an insertion-ordered set of the devices that have been cast to. onDeviceChoose then just plays the URL and adds the device, and no longer stops anything else. onStop walks the set, stops each device, clears its `isSelect`, and empties the set. I use a set rather than a list so that re-choosing the same TV, as a rate change probably does, does not record it twice. Whether DeviceDisplay defines equality beyond identity still needs a look, since that decides whether duplicates really collapse. The class comment must describe the new behaviour. destroy already goes through onStop, so it stops every TV as well. A test should check two things. After a rate change, the living-room TV plays the new stream. After exit, both the living-room and bedroom devices report no playing URL.